The end-to-end tests never exercise picking a picture through the system picker. The album test only shows and deletes photos, and the profile-setup test skips the avatar, so uploading a photo to the album and setting a cropped avatar are both untested. Cover both flows: a picked picture should land in the album, and a cropped avatar should be saved on the user. The tests also have to hand a finished screen's result back to its caller, and that step should be written once so each test doesn't repeat it.

The test helper class already starts the app, waits with `until`, and checks screens, but it has nothing for the system picker. A screen that asks for a picture starts an activity for a result, and under Robolectric nothing answers that request. MineJobsTest passes the phone-binding result back with an inline `shadowOf(...).receiveResult` call. The new avatar flow needs the same step after the crop screen, so I am moving it into a shared `returnResult(caller, finished)`.

For picking, I wait until the screen has a started-for-result activity. Then I take its intent and also drain the plain started-activity queue, so a later `next()` does not return the picker. I answer with `RESULT_OK` and a `file:` Uri pointing to a real 20x20 PNG written to a temp file. A real decodable image matters because the album upload and the crop screen probably read the file, and an empty Uri would fail there. I turn IOException into UncheckedIOException so callers stay clean. I return the picker's request in case a test wants to check it.

Elsewhere, the album test is renamed to adds-and-deletes. It taps the add cell, picks a picture, then expects the album to grow to two and the grid to three before the delete. StartTest grants the camera and storage permissions, opens the avatar chooser, picks a picture, passes through UCropActivity, and asserts the saved avatar contains "/files/". MineJobsTest drops its now-unused shadowOf import.